The name dialog in DialogUtil is used by several lists: installation types, media files, launchers and the entry tree. Each one checks id and name clashes under its own method names and through a different callback interface. Installation types should plug into the same shared uniqueness check as the other lists, so that the dialog rejects duplicate customized ids and duplicate display names the same way everywhere.

Today InstallationTypesTab implements DialogUtil.ObjectReceiver and exposes isCustomizedIdUnique and isNameUnique. Both loop over installationTypeList.getItems() and skip the config that equals forThis by identity, so a config being edited never clashes with itself. A null forThis means every item is checked. The other lists do the same job under different names: MediaConfigList has isNameUnique and isFileNameUnique, LauncherListModel has isUniqueName and isUniqueMenuName, and AbstractEntryTreePanel has isNameAvailable and isSiblingNameFree. I'm moving all of them onto one DialogUtil.IdValidator contract with two methods, isAvailableId and isNameAvailable. That way the dialog can call a single pair of methods. Keeping a separate receiver interface per caller would mean more adapters in DialogUtil.

In this tab I switch the implemented interface and rename the two methods. The loop bodies stay as they are. The HtmlEscaper import also moves to com.base.commons.util. I should update the javadoc on isNameAvailable, which still refers to isCustomizedIdUnique, and search for any remaining callers of the old names inside the tab or its dialogs. A test should pin down three cases: a config passed as forThis can keep its own id and its own name, a different config with the same id or name is rejected, and with a null forThis any existing match counts as a clash. The test should also check that the id check reads getCustomizedId and the name check reads getName, so the two methods don't get swapped.